On the job feed's Companies tab, the company adapter is not updated with company ads when that data arrives. The tab needs to show each new list of company ads as it is delivered. Any change to the adapter must happen on the UI thread.

The fragment already holds a companyAdapter, which has a setAds method, and an executors object whose mainThread() lets work be posted to the UI thread. What is missing is something that listens for lists of CompanyAdsInfoItem and hands them to the adapter. I'll add a private nested Observer<List<CompanyAdsInfoItem>> that keeps a reference to the fragment. A lambda registered inline would also work. I prefer a named class because it keeps the null handling and the threading decision in one readable place. That matches how the rest of this large fragment is probably organised, though I should check.

The observer ignores a null list, so the ads already on screen stay as they are rather than being cleared. A non-null list goes through executors.mainThread() before setAds is called, so the adapter only changes on the UI thread even if a value is delivered from somewhere else. Registering this observer against the view model's company-ads data probably belongs in onCreateView, and that still needs a look. A test should check two things: a null emission leaves the adapter unchanged, and a non-null list reaches setAds through the main-thread executor.